The ticket phase code table page data has no per-row columns, so rows cannot carry the phase's code UID or its phase definition form data. The ticket phase page needs both values for each phase, so that a row can be matched to its code and can open its definition.

TicketPhaseCodeTableRowData currently extends AbstractTableRowData with nothing but a serialVersionUID. Any column the client table declares for the code UID or the phase definition has nowhere to land in the shared data. Meanwhile the code form data classes are being moved onto a common CodeFormData base that probably holds codeUid. The TicketPhaseTableRowData in TicketManagementFormData also gains a phase Uid and a phaseDefinitionFormData.

So I add a Uid codeUid property and a phaseDefinitionFormData property to the row data, with plain getters and setters, and import Uid. Here phaseDefinitionFormData is typed as String, not AbstractFormData as in the management form. That probably means it holds a serialized form, which I still need to check against the client column type. The page data's property names must match the client table's column names, or the data will not map. A test should fill and read a row and check both values round-trip. Null values should pass through unchanged.